The second deviation form screen misbehaves in a few error and edge cases. When the data search fails partway, the database connection can be left open. Some failures inside the save/lookup routine are only printed and still look like success to the rest of the screen. The progress dialog's background ticker can keep running after the dialog is gone or full. A Boolean field on the screen starts as null. These should all fail cleanly instead.

The search routine opens `Conn` inside the try block and declares it there, so the outer catch cannot see it. Any exception after the connection opens falls into that catch, which only sets `pesan` and `isSuccess`. The connection is never closed on that path. I will declare `Conn` as null before the try so the catch can close it if it is non-null, and I will ignore any error from closing. I am not adding a finally block, because the normal path probably already closes the connection inside the try, and closing it twice is something I would have to check first. In the other routine, the inner `exx` handler and the outer `e` handler only print the stack trace. `isSuccess` keeps whatever value it had, so the caller can treat a failure as success. Both handlers need to set it to false.

The progress ticker loops while `getProgress() <= getMax()`. Once progress reaches max that condition stays true, so the thread keeps sleeping and posting messages forever, even after the dialog is dismissed. I will require `isShowing()` and a strict `<` so the loop ends. `cflagsecure` is a boxed Boolean that starts as null, and an unboxing read before it is assigned would throw, so I will give it a default of true. A test should force an exception after the connection opens and check that it gets closed. It should also check that a lookup exception leaves `isSuccess` false, and that the ticker thread exits once the dialog is dismissed or reaches max.